The search screen no longer builds against the rest of the app. Over time the history adapter, the history view model, the size-selection activity, the flow-layout tag adapter, the ad config and the feed ad loader have all changed their names or signatures, and this screen still calls them the old way. I want the search screen to compile again and keep behaving as it does now: search history listing, edit and delete, saving a keyword before opening the size screen with it, and the feed ad under the title.

The search fragment wires together several collaborators. Tapping the search bar opens the size activity. The clear-history icon toggles its own selected state and the adapter's editing mode. A view model observer applies single-row removes (type 0) and inserts (type 1) to the history list. A list observer creates the adapter on first data and refreshes it afterwards. saveAndSearch stores the keyword and then opens the size activity in mode 2 with that keyword. A feed ad is loaded at screen width minus 40dp. The logic is sound. It just targets names that no longer exist.

The breakage comes from refactors elsewhere. TagAdapter is imported from the home fragments package, but the TagFlowLayout in use comes from the flowlayout library, which ships its own TagAdapter, so that import should point at the library. AdConfig is imported from an adsetting package, while HomeFragment already imports it from config. The history adapter now seems to expose editing, listener and searchRecords as Kotlin properties instead of Java-style setters and getters, so setEditing, setListener, getSearchRecords and setSearchRecords all need to become property access. The view model's operation type is now called SearchHistoryOperete. The spelling is odd, but it is the name the view model uses, and renaming it belongs in a separate change. The size activity's companion launcher is probably now startActivity, not start, and keeps the same parameters: a context, optionally a mode, and a keyword named argument.

The ad call needs the most care. loadAd is called with a named argument, request = AdRequest(...). The loader base class now takes its request as a parameter called req, and the feed view model is a typed AdVm, so the view model's loadAd probably uses the same name. Kotlin checks named arguments against the declared parameter name, so the call site has to say req. I could switch to positional arguments to avoid depending on the name. I prefer keeping names, because the call passes both an activity and a request, and the names make that clear to a reader. The AdRequest here is the feedad one, built from a slot id and a width in pixels, which matches how feedWidth is already computed. The placeholder slot id stays as it is.

I am deliberately not changing behaviour in these edits. The delete callback still reads the record at the given position from the adapter's current list and passes both the record and the position, so the operation observer removes the same row. Updates that arrive before the adapter exists are still dropped. The editing toggle still sets the icon and the adapter together, so they cannot drift apart. The cast of the observed list to MutableList<SearchRecordBean> stays. It is unchecked, as it was before.

Other files move alongside this one. The Room DAO for tb_search and the repository that bumps count and recordTime when a keyword already exists are new. HomeFragment moves to PermissionX and the feedad imports. The ad base classes change their imports. I still need to check that SearchHistoryViewmodel's saveRecord and deleteRecord signatures match what this screen calls.

A test should cover the following. Tapping the search bar launches the size activity. Tapping the clear icon twice returns both the icon and the adapter to non-editing. Deleting a row calls deleteRecord with the record at that position and its index. saveAndSearch saves the record before launching the size activity in mode 2 with the keyword. For the repository, saving an existing keyword should update the saved row's count and time, not insert a second row.